The scrollbar skin builders, and every other `ElementInitializer`, receive and cast to a widget type called `Widget2`. The name says nothing about what the type is. It only suggests a second version of `Widget`, so anyone writing or reading a skin builder has to dig into the type to learn why the root widget and every themed sub-widget must be one. I want that type to have a descriptive name everywhere it appears: the initializer signature, the parent lookups, the casts and the comments. Skin-building behaviour must stay exactly the same.

Today `initialize` in this scrollbar builder takes a `Widget2`. Every sub-widget lookup starts with `getParentOfType(Widget2.class)` and then calls `getWidgetByThemeElementName(name, false)`. A null result skips that part of the skin. Each non-null result is cast to `Widget2` so that `getAppearance()` can be called, once per state ("default", "mouseHover", "pressed") for the buttons. `buildVerticalScrollbar` follows the same pattern. The comments also name `Widget2`: they say a lookup walks up to its `Widget2` ancestor and that a cast throws `ClassCastException` if the widget is not a `Widget2`.

The problem is the name, not the behaviour. `Widget2` reads like an accidental second copy of `Widget`. It does not express the property these builders rely on: the widget is a placed widget that can hand out appearances and anchors theme-name lookups. I am renaming the type to `PlacedWidget` so that both the signature and the casts explain themselves.

The code suggests two other options, and I am rejecting both. One is to add `PlacedWidget` as a subtype or alias and leave `Widget2` in place. The casts and `getParentOfType` calls would then depend on which class an instance actually is. Two names for one concept would also keep the confusion alive. The other option is to change only the `ElementInitializer` signature. That leaves `getParentOfType(Widget2.class)` and the casts out of step with the parameter type. A full rename across the interface and every implementer is simpler and changes no behaviour. I am also updating the comments that mention the old name, so that they keep describing the code correctly.

The edge cases stay as they are. A missing theme name still returns null and skips only that block, and its siblings are still built. A theme that gives one of these names to a non-`PlacedWidget` widget still throws `ClassCastException` at the cast. The lookup order is unchanged and still matters: `appearance1`, `sliderAppearance` and `scrollbarAppearance` must be attached before any lookup that starts from them. The same button is still cast three times to get three separate appearances. I need to check how `getParentOfType` matches its class argument. If it matches exact classes rather than instances, every widget that is currently a `Widget2` must become a `PlacedWidget`, or the lookups will return null or fail.

More than this file has to change. The `ElementInitializer` interface and the `Widget2` class itself need the new name, along with any imports. The other skin builders need the same signature, lookup and cast changes: `ScrollBarPainter2`, `ScrollBarSkinBuilder2` and `ScrollbarThemeBuilder3`. Any other implementer or caller of `initialize` needs them too. I should search the whole project for remaining references to `Widget2`, including reflective uses and string references, before I consider the rename finished.

For tests, compiling the project catches most mistakes. Beyond that, a test should build a scrollbar skin on a theme that defines every horizontal and vertical part. It should check that each button and slider button ends up with the three state appearances, in the expected order. A second theme should leave out `horizontalScrollbar`, and it should still produce the vertical scrollbar. A third case should register a plain `Widget` under one of the theme names and confirm that `ClassCastException` is still thrown there. These tests show that the rename changed nothing at runtime.